The field-parsing code in the SMILES record reader is hard to follow. The constructor copies the format definition into a one-letter local `f`. The loops that scan quoted and unquoted fields use index and character variables such as `i1`, `i2`, `aux` and `aux2`, which say nothing about their role. There is also a pointless `(String) null` cast. I want the naming tidied up so the code can be reviewed and maintained more easily. Parsing behaviour must not change at all: field names, escape handling, unclosed quotes and tab or newline splitting should all work exactly as they do now.

Today the constructor assigns `formatDefinition` to a local `f` and then walks it. When it sees an `f` character it takes the text up to the next comma, or to the end of the string, as a field name. It uses `i1` for the start of that name and `i2` for the end. The line splitter reuses `i1` in two more places. In the quoted branch `i1` is the scanning position that runs ahead to the closing quote. In the unquoted branch it is the position of the next tab, CR, LF or end-of-row sentinel. `aux` and `aux2` hold the current character, the character after a backslash, and, in one spot, the extracted substring. None of this is a bug, but the same name means different things in neighbouring blocks. Working out the escape logic means keeping those meanings straight in your head.

Nothing is actually wrong, so the whole job is renaming. I drop the `f` alias and use `formatDefinition` directly. The parameter is only read, so the alias adds nothing. In the name loop, `i1`/`i2` become `start`/`end`. In both splitter branches the running index becomes `end`, because in each case it ends up as the exclusive end of a substring that starts at `i`. `aux` becomes `next`, and the character after a backslash becomes `escaped`. In the unquoted branch the temporary string `aux2` is only used to call `strings.add`, so I inline the substring into that call. The `(String) null` cast in the ternary does nothing, because the other branch already has type String, so it goes.

I thought about going further: pulling the quoted-string scanner into its own method, or building the escapes in a StringBuilder instead of splicing `row` with substrings. I'm not doing either here. The splicing changes `row` while the loop runs, and the closing-quote search depends on that. The unclosed-quote fallback after the loop presumably reads `row` and `i`, which the loop leaves behind. A restructure would put that coupling at risk and turn a safe rename into a change in behaviour. Keeping the edit to names means every comparison, bound and assignment stays the same token for token.

The edge cases I need to keep intact are these. A trailing `f` with no name after it is skipped, because `end > start` fails. A name that runs to the end of the definition works because `end` falls back to the length. A backslash as the last character is left alone because of the `end + 1 < row.length()` guard. A `\n` escape is only rewritten when `end + 2 < row.length()`. That strict bound looks odd, but I'm keeping it unchanged. The unquoted scan still uses `'\u0000'` as the end-of-row sentinel and still sets `i = end - 1` so the outer loop's increment lands on the delimiter.

Nothing outside the file depends on these locals, so no other code should need to change. One thing to check is that `end` doesn't shadow anything else in the splitter method's scope. The two uses are in separate branches, and each declaration is local to its block, so they shouldn't clash.

Tests should pin down the current behaviour before I trust the rename. They should cover a format definition with several `f<name>` entries, a trailing bare `f`, and no comma after the last name. For rows they should cover tab-separated plain fields, quoted fields with `\\` and `\"` escapes, a `\n` escape both in the middle and right at the end of the row, an unclosed quote, and a lone `"`. Finally, empty fields should be stored as null under `field_<i>` keys when there are no names.